The parking lot area has no way to pay for a valet ticket in the app. Users who hand their car to a valet have to pay somewhere else. We want a valet payment flow inside the parking section. The user enters or scans the valet ticket number and confirms their phone with an SMS code in a bottom sheet. They then see the fee for that ticket, and a sheet says whether they can pay with DorriVex. The new screens and their view models have to work with the app's existing Hilt dependency injection, like the other parking screens.

The Hilt component declarations list every fragment injector that the fragment-level component extends. They also list each view model's BindsModule and KeyModule in the view-model and activity-retained components. The parking lot entries today cover MainParkingLotFragment, CalculatePriceFragment and ParkingLotOccupancyFragment, and nothing covers valet. If I write valet fragments marked @AndroidEntryPoint without wiring them here, each one's Hilt base class will cast generatedComponent() to its own _GeneratedInjector interface. The component will not implement that interface, so the cast fails at runtime.

The feature adds four fragments. ValetPaymentFragment and ValetPaymentOtpBSheetFragment live in the valet_payment package, and ValetPaymentCalculationFragment and CanPayWithDorriVexBSheetFragment live in valet_payment_calculation. The two bottom sheets extend HiltBaseBottomSheetDialogFragment and the two full screens extend HiltBaseFragment. Each base class calls inject() once, guarded by an injected flag. So the fragment component must extend ValetPaymentFragment_GeneratedInjector, ValetPaymentOtpBSheetFragment_GeneratedInjector, CanPayWithDorriVexBSheetFragment_GeneratedInjector and ValetPaymentCalculationFragment_GeneratedInjector. I'll add them right after ParkingLotOccupancyFragment_GeneratedInjector so the parking entries stay together.

There are also two new view models, ValetOtpVerificationViewModel and ValetPaymentCalculationViewModel, in a new ui.viewmodel.valet package. Their _HiltModules.BindsModule has to go into the view-model component's module list. Their KeyModule has to go into the activity-retained component's list, next to UserFlightsHistoryViewModel and ahead of VideoCallCenterApproveViewModel, which keeps the alphabetical order. I'll add the matching imports too. Both lists stay otherwise unchanged, including ViewModelModule at the end of the binds list.

I'm writing this by hand rather than trusting a rebuild, so the generated Dagger component has to match. It needs imports for ValetRepository and the new fragments, members injectors for the two full-screen fragments, and LazyMapKey entries for both view models. The view-model key map builder size goes from 38 to 40. If these declarations and that implementation drift apart, the build or injection breaks. The ValetPaymentFragment itself injects ToolbarManager, DefaultPermissionChecker and AnalyticsManager. It scans with zxing on camera frames and uses navArgs and the VALET_OTP_CHECK result key from the OTP sheet. The navigation graph, layouts and repository bindings probably also need checking, but that is outside this file.

A test should open each of the four valet fragments under Hilt and confirm that injection succeeds with no ClassCastException. It should check that the two valet view models resolve through the Hilt view-model factory and that the key map contains both. It should also check that the existing parking and other screens still inject as before.